The energy map activity is hard to read because its state and locals have names that say nothing. The current floor position is called `pTag`, the current floor's point markers are `mapMarkers2`, and other names such as `tua`, `r`, `aa`, `c` and `o` hide what they hold. DensityUtil is also written out with its full package at each call. I want these names to say what they mean, with no change to behaviour: floor switching, marker display and the legend screen must work exactly as before. The floor-switch test must keep passing, since it reads the marker list by field name.

This activity tracks which floor is shown in an int field `pTag`. The up and down buttons in onClick change it, the floor list's onItemClick sets it, and the adapter's convert compares it with each row position to highlight one floor. The name says nothing about any of this, and neither does `mapMarkers2`. That list holds the current floor's point markers: addfloorMarks clears it, adds markers to it once their icons arrive, and pushes it to the map when the scale is above 50, and tianjiao swaps it into the shared marker list. Readers have to trace every use to learn what these two hold. The comments already explain the roles at length, which shows the names are the problem.

I'll rename `pTag` to `floorIndex` and `mapMarkers2` to `floorMarkers`. Every read and write moves with them: the "10001" + index keys, the smoothScrollToPositionFromTop calls, the getDataInfoList().get lookups, and the check in the response handler that only draws markers when the key matches the current floor. The comments that name these fields need the same update. Otherwise they would point to names that no longer exist, and the ones about the highlight and the button range would stop making sense.

The smaller names get the same treatment. In the model click branch, `tua` holds the zone prefix plus the model id without its first digit, which ends up as "polygonid", so `buildId` fits. The parsed response `r` becomes `icons`. The int passed to tianjiao picks between the four fixed markers and the floor markers, so `markerSet` reads better than `aa`. `c` is the class loaded by name for the legend screen and becomes `legendClass`. In convert, `o` is the floor name, so `floorName`. The loop in showAllFloor currently uses `id` as its counter, while onItemClick just below also has a `long id` parameter. The two don't collide, but the same name on two unrelated things is confusing, so the counter becomes `i`. I'm keeping the method names addfloorMarks and tianjiao. Renaming methods widens the change, and their callers may sit outside this class, which I'd have to check first.

The two setMaxHeight and setContentViewHeight calls spell out com.zalmevex.library.touchslide.DensityUtil in full. I'll switch them to the simple name. For that to compile and to still mean the same class, the file must import that DensityUtil, and no other DensityUtil can be imported in its place. I still need to check the import list, because a different DensityUtil with the same dip2px signature would compile without complaint and quietly change which method runs.

Renaming a field is only safe if nothing reads it by name. The Robolectric job test uses ReflectionHelpers.getField with the string "mapMarkers2" to wait for the first floor's three meters. That string has to become "floorMarkers", or the test will fail at runtime while everything still compiles. `hash` is read the same way, but I'm not renaming it, so that lookup stays as it is. Any other reflective or string-based access to pTag or mapMarkers2 elsewhere in the project also needs a search.

For tests, the existing job test should pass with only the field string updated. It already covers the point that matters: the first floor shows its markers without a switch, and a floor left before its icon arrives adds nothing to a later floor. Both behaviours rely on floorMarksDrawing and floorIndex being used consistently. The main thing to confirm is that the renamed field is found and fills to three, which shows the field name and the behaviour both survived the rename.